SqlBuilderHelper carries small bits of clutter: an unused XNode import, and getScriptSqlSource stores the cache lookup in a local variable only to return it. This is part of a wider tidy-up of the ORM code. The class should be easier to read, and its behaviour must not change.

In SqlBuilderHelper, getScriptSqlSource reads sqlCache with the given sqlSourceId, assigns the result to a local var and returns it on the next line. The local adds nothing, so the method can simply return sqlCache.get(sqlSourceId). The org.apache.ibatis.parsing.XNode import is probably left over from older parsing code. I still need to confirm that nothing in the class refers to XNode before I drop it, and if it is unused the compiler will say so once it is gone. The neighbouring imports for XMLScriptBuilder and Configuration stay as they are.

This belongs to a broader cleanup that also touches the session factory builder and the annotation readers. I keep this file strictly to dead code and no logic changes. The return value stays the same for every id, including null when nothing is cached. Existing tests that resolve cached script sources should pass without edits. No new test is needed, only a clean compile.